Several test helper classes each keep their own copy of the "click, then idle the main looper" helper. The copies are identical or nearly so. Tests should have one shared way to click a view or an activity's view by id, so the ButterKnife debounce handling lives in one place and can't drift between copies.

Right now Ui, MineUi, Qa, W and MessagesTabTest each define a static click(View) that calls performClick and then idles the main looper. Most of them also have a click(Activity, int) overload that looks up the view by id. The idle matters because ButterKnife's guard against double clicks is a static flag. It only resets once the main thread runs, so a click that skips the idle can leave the next click, even in another test, silently swallowed. Keeping that knowledge in five copies is fragile.

TestBackend already hosts await and the other shared helpers and imports shadowOf and Looper, so I'm putting both overloads there as public static methods. The local copies go away. Callers either static-import TestBackend.click, as MineUi and MessagesTabTest will, or call TestBackend.click directly, as ThirdLoginJobsTest and OrderTest will. Any imports that become unused, such as Looper in MessagesTabTest, should be dropped. W's version called its own idle(), which probably does the same looper idle, so behavior should be unchanged. The existing tests act as the check, and they should pass as before.